The serializer for the favorite-artists request gets its list serializer from an entry that the `RequestFavoriteArtists` model class holds (`RequestFavoriteArtists.serializers[0].value`). This ties the serializer to a member of the model. Sibling serializers have the same dependency. The serializer should get its element serializers from its own declaration, so it no longer needs that member. The JSON it writes and reads must not change.

Today, `RequestFavoriteArtistsSerializer` gets the serializer for element 0 from `RequestFavoriteArtists.serializers[0].value`, once in `deserialize` and once in `serialize`. The object already declares `childSerializers()`, which should describe the same element. Having two sources for one serializer invites drift, and it depends on the model exposing that array. I want both paths to read `childSerializers()[0]`. Before relying on it, I need to check that this entry really is the list serializer the model's array held. `childSerializers()` returns untyped `KSerializer<*>` entries, so each call site needs a typed cast. I prefer one shared `cast` extension in the serialization package over scattered unchecked `as` casts. The sibling serializers (products, package bundles, passtival info) get the same treatment.

The behaviour must stay as it is. An absent key leaves bit 1 unset, so the constructor still throws, and an empty list is still written rather than skipped. Tests should pin this down: a round trip of a non-empty list, an empty list that encodes as an empty array, and a payload without the key that fails to decode.